Several Robolectric test classes each keep their own private helper for reading the text of a TextView by id. NamesTest has one that takes a NameFragmentPop page, ResultTest has one that takes a root View, and ResultRulesTest writes the cast-and-getText expression inline. The duplicates drift apart in signature and clutter every test file. I want one way to read a view's text that all these tests share, so assertions look the same everywhere. The tests should still check exactly what they check today.

In NamesTest, the private `text(NameFragmentPop page, int id)` calls `page.getView().findViewById(id)`, casts the result to TextView and returns its text as a String. ResultTest does the same thing from a View root. ResultRulesTest inlines `((TextView) row.findViewById(...)).getText().toString()`. They are three copies of one operation with slightly different inputs. Flow is already the shared helper class these tests lean on, with `shown`, `proceed`, `pick`, `names` and `idle`, so a shared text reader belongs there.

I'm making the shared helper take a View, not a fragment. ResultTest reads text from adapter rows built by `getView(i, null, gold)`, and ResultRulesTest reads from NamesAdapterTop10 rows. Neither of those is a fragment, so a View parameter covers every caller. NamesTest just passes `page.getView()` or `second.getView()`. I'm not keeping a fragment overload, because it would bring back the split I'm trying to remove.

Once the private helpers and inline casts are gone, the `android.widget.TextView` imports in NamesTest, ResultTest and ResultRulesTest are unused and should go. Flow will need that import itself, probably along with View. While I'm tidying, ResultTest can import Looper instead of using the fully qualified name. HomeTest can call `Flow.idle()` instead of its own `shadowOf(Looper.getMainLooper()).idle()`, and then drop its Looper import. The test behaviour stays the same. In NamesTest the checks are still "Parent #1", "Parent #2" and "Jürgen" against the same ids. The only thing to confirm is that every suite still compiles and passes.